SixToSevenUtil, the DSS version 6 to 7 upgrade utility, has a few small readability problems. The directory of a file is stored in a variable called fileAbsPath, and the list of version 6 files being compared is called test. Some methods assign a value to a temporary and then return it on the next line. One int is cast to float by hand. A getError override returns a bare 0 where the class's success code is meant. Tidy these up so the intent is clear, without changing how upgrading, comparing, logging or progress reporting behave.

getWriterForFile takes the parent directory of the file and stores it in fileAbsPath. That name is wrong, because getParent returns the containing directory and not an absolute path to the file. It joins that directory with the file name minus its extension, adds ".6to7", creates the log file if it is missing, and returns a BufferedWriter in append mode by way of a temporary. The compare loop copies the keys of _successfulUpgradeFiles into a list named test and reports progress as i divided by the count. It casts i to float explicitly before the division. getDscFile and getPathNoExt also build a value, store it, and return it on the next line.

The fixes are mostly renames. fileAbsPath becomes fileDir, and test becomes dss6Files, since those keys are the version 6 files that map to their upgraded version 7 counterparts. The temporaries in getWriterForFile, getDscFile and getPathNoExt go away, and each method returns its expression directly. The float cast is redundant, because assigning i to a float local already widens it. The division stays floating-point because numberDone is still a float. In the getError override I replace the literal 0 with SUCCESS. I'm relying on the existing comment that zero matches SUCCESS, but I should still confirm that SUCCESS is in scope there and equals 0. I keep a short note that callers check wasSuccessful before they read the error.

I don't want to change behaviour here. Progress still uses i before each file is processed, so it reports 0 through (n-1)/n and never 100, and the existing comment stays accurate. Log file names, the append mode, and the behaviour when the file is missing all stay as they are. Other cleanups elsewhere in the project follow the same pattern, such as removing temporaries and replacing magic numbers with named Calendar constants. This class needs nothing extra to fit with them.

Tests should pin down that the log file for a file like dir/name.dss resolves to dir/name.6to7 and that repeated writes append to it. They should check that the DSC file path is the path without extension plus DSC. Progress values for n files should run from 0 up to (n-1)/n times 100, truncated to int. getError should still return 0.